The ElvoZo CTA composable refers to its dimension and string resources through the nested-class names `R$dimen` and `R$string`, imported as if they were top-level classes. Java source cannot resolve these against the generated R class, so the file does not build cleanly. I want it to use the usual `R.dimen.*` and `R.string.*` references from the feature's R class. Nothing about the button's padding, sizes, spinner, border or found/missed labels should change. This matters because the rest of the UI code uses plain R references, and this file should compile alongside it.

Right now the file imports `com.jalsalix.mpe.feature.elvozo.R$dimen` and `R$string` and reads every resource through them. That covers the bottom vertical padding, the disabled and enabled width and height, the disabled content padding, the horizontal, top and bottom content padding, the border width, and the spinner size and stroke width. It also covers the two label strings, `elvozo_screen_cta_found_em` and `elvozo_screen_cta_missed_em`. Calls such as `ComposeDimensionResources.dimensionResource` and `StringResources.stringResource` take these ids and turn them into values. Only the way each id is named is wrong.

The cause is that `R$dimen` is the JVM's binary name for the nested class `dimen` inside `R`. At source level, Java needs the canonical name `R.dimen`. An import of `...elvozo.R$dimen` asks for a top-level class with that literal name, and the generated R does not declare one. I expect resolution to fail at every use site. The other UI files in this change set import a plain `R`, for example `com.jalsalix.snkrs.strings.R` in the settings dialogs. Those files then use `R.string.*` in Kotlin, which is the convention I want here as well.

The fix is to import `com.jalsalix.mpe.feature.elvozo.R` once and write `R.dimen.x` and `R.string.x` at each site. I could instead import the nested classes as `R.dimen` and `R.string` and call `dimen.x` directly. That would shorten the long modifier chains, but bare `dimen` and `string` read badly and differ from every other file in the project. Fully qualifying each reference would be noisier still. One `R` import keeps each call readable and matches the rest of the codebase.

One point needs checking. The `common_cta_*` dimensions sound shared, not specific to ElvoZo. If the build uses non-transitive R classes, those ids may only exist on another module's R. In that case `com.jalsalix.mpe.feature.elvozo.R.dimen` would not contain them, and I would need to import that module's R too, or alias it. The old code already pointed every lookup at the elvozo package, so the ids probably do live there, but I will confirm it when I compile. The two string ids are clearly named for this feature and should resolve against the feature's R.

Nothing else in the logic should move. That includes the composer group keys (`-699494998`, `-698353454`, `2021252550`, `2021343845`) and the padding mask `7` that leaves only the bottom edge padded. The colour arguments and the `dirty` bit shifts stay as well. So do the enabled rule `found || (canUnlock && !missed)` and the empty group in the third label branch. I am only renaming references, so the compiled resource ids and therefore the runtime behaviour stay identical. Other files in the module may use the same `R$` pattern and probably need the same treatment. I will search for it, but I am keeping this change to this file.

A test has to pin down that the file compiles and that every resource id resolves. Beyond the build, a UI or screenshot test of the CTA should cover each state. In the loading state, the spinner shows at the configured size and stroke width inside the black, disabled button. In the found and missed states, the label reads the matching string. In the enabled state, the button has the expected border, padding and height. These checks catch any case where the switch to R binds a name to a different module's resource than before.